Two string tables in GameData2 have names that say nothing true about what they hold. The twelve-entry table called `shoutWords` and the six-entry table called `birdNames` are the dark and holy spell names. Battle messages say the caster chants them, and the status menu lists them according to each character's spell tiers. Anyone reading the battle or menu code is misled into thinking these are shouts or creature names. I want both tables named for the spells they hold, everywhere they are used. Game text and behaviour must stay exactly as they are.

In GameData2 both arrays are declared `public static final` and filled in the static initializer. The first holds twelve strings and the second six. Every use I know of treats them as spell names. BattleCalc appends the chosen entry before the "chanted" message text. BattleEngine picks a tier entry from the twelve-entry table by `effectCounters`, and its comment describes tier indexing as element, element + 5 and element + 8. MenuRenderer draws the twelve-entry table against `stats[32] / 100` and the six-entry one against `holySpellTier` from `stats[33]`. The names `shoutWords` and `birdNames` match none of this, so the problem is purely one of naming.

I'll rename them to `darkSpellNames` and `holySpellNames`. A comment beside the old names would leave every call site misleading. Adding new fields that alias the old ones would mean two names for one table. A straight rename of the declaration, the initializer assignment and every reference keeps a single source of truth. The contents, order and lengths stay the same, and so do the existing "Twelve entries" and "Six entries" doc comments. Since these are compile-time references, any use I miss shows up as a build error. The comment inside BattleEngine names the old field, and a stale name there would mislead just as much, so I'll update it too. I should also search for the old names anywhere the compiler doesn't check, such as string lookups or notes, in case something refers to them that way.

Nothing behavioural should move, so the checks are about equality. The build must succeed, both tables must keep twelve and six entries with unchanged contents, and a battle message or the status menu must render the same text at the same indices as before.